The filtered TV show lists page through the movies view model instead of the TV show one. The filtered pager is untyped, so each item has to be cast back to a TV show, and the filtered grids are drawn by the movies grid helpers. A filtered TV show screen can end up built from the wrong content. This file also refers to navigation and paging types by short, unclear names, which makes it hard to follow. Filtered and unfiltered TV show lists should both come from the TV show source, be typed as TV shows, and render TV show cards.

Right now `FetchFilterTvShows` builds a `MoviesViewModelFactory` with `filterType` and `filterFor` and reads `moviesPager`. It keys the view model on the filter pair so each pair gets its own pager. `FetchTvShows` already uses `TvShowsViewModel` and its `tvShowsPager`. The filter path therefore has to treat its items as untyped: `filterRow` takes a paging list of `Any` and casts each index with `as? TvShowData`. `filterMobileGrid` and `filterTvGrid` hand off to `mobileGridContent` and `tvGridContent` from the movies package. Those helpers probably render movie cards and movie routes, not TV show ones. Throughout the file, the navigation controller, paging list, load states and the TV grid and its scope go by short names such as `y`, `c_2`, `D_2`, `C_2`, `a` and `Q_2`. Their members are `d().a`, `b(index)` and `e()`. I can't tell what these mean without chasing each one down.

The root cause is that the filter path takes the movie view model just because it accepts a filter pair. I'll build `TvShowsViewModelFactory(supabaseClient, filterType, filterFor)` and read `tvShowsPager`. I'm keeping the `"$filterType-$filterFor"` key so two filters on one screen still get separate view models. I still need to check that the TV show factory has a three-argument form and that it feeds the filter into its pager. Once the pager is typed as `TvShowData`, the cast in `filterRow` goes away. The filtered grids can then use the same `mobileTvShowGridContent` and `tvTvShowGridContent` that the unfiltered grids use. That means dropping the movies-package imports and the movie view model imports.

I considered keeping `MoviesViewModel` and tightening the cast, but then a TV show screen would still depend on the movie pager. The grids would also still draw movie content. Routing both paths through the TV show source keeps one rendering path for TV shows. In the same pass I'll spell every type and call in plain paging, navigation and TV foundation terms. That means `NavController` with `navigate`, and `LazyPagingItems` with `loadState.refresh`, `loadState.append`, `itemCount`, indexing and `retry()`. It also means `LoadState.Loading` and `LoadState.Error` with `error.message`, and `TvLazyVerticalGrid` with `TvGridCells.Adaptive(200.dp)` and `TvLazyGridScope`. The grid helpers are called as extensions on their scope. I need to confirm `tvTvShowGridContent` and `mobileTvShowGridContent` are declared as receivers on `TvLazyGridScope` and `LazyGridScope`.

A few other things have to line up. The row placeholders switch from `ContentLoadingSkeletonBlock` to `fetchTvShowsRowItem(it)` for the 20 refresh skeletons and `fetchTvShowsLoadingItem()` for the append cell. Both need to exist with those shapes. `TvSeriesCard` and `TvShowCard` are called with a `movie` argument, so I need to check their parameter name. `ErrorMessage` is called with the message and the retry lambda as two arguments, and it has to accept a nullable message.

Some behaviour stays as it is. While the refresh is loading, 20 placeholders fill the row. A refresh error gives a single item with retry. Append loading or error comes after the last card, and the append error sits in a centred 150dp box. Every route passes `true` to `DetailsScreenRoute`. `movie.id!!` still throws only when a card without an id is clicked. The error casts repeat the `is` checks because the state is read again from `loadState`, so they cannot fail.

A test should pin down that a filter pair yields a `TvShowsViewModel` whose pager carries that type and value. Two different pairs should get distinct instances. Refresh loading should produce 20 row items and refresh error a retrying error item. The filtered grids should render TV show cards that navigate with the TV flag set.